The option chain host interface is out of step with the classes that implement and call it. It still returns the old chain subscription type and takes a UI section fragment where the chain's option right belongs. The contract should match the leg-set and right types that the screen and listeners now use, so everything compiles and agrees again.

At present OptionChainHost declares getSubscriptionLogic() as returning ChainSubscription. Its matchesRow takes an AllocationStateStore, a SectionFragment, a String and a boolean. The screen implementation now returns the leg set from subscriptionLogic.getLegs() and passes a Right to addLeg. The listener and activity callbacks have also moved from SectionFragment to Right. The interface is the piece still lagging, so implementors and callers no longer line up. The simplest fix is to retype the two signatures in place rather than add adapter methods or overloads. The section argument was always the call/put side of a chain row, so Right is the honest type for it.

The imports also need updating: SectionFragment and optionchain.ChainSubscription go out, and instrument.Right and request.LegSet come in. Any other implementors of OptionChainHost still need a look so they compile. The parameter is still named "section", which I'm leaving as is for now. The real check is that the module compiles. A useful test would confirm that matchesRow forwards the Right unchanged to addLeg, and that getSubscriptionLogic returns the screen's live leg set.